The CSS parser treats a descendant selector like "div .x" as if it were the compound selector "div.x". Whitespace between an element name and a following class, id, attribute or pseudo suffix should end the simple selector, so "div .x" parses as two simple selectors.

In parseSelectorSuffixList the loop keeps consuming classes and other suffixes until none match. After parseClass there is already a gap check, which stops ".a .b" after ".a". Nothing checks for whitespace before the first suffix, though. So when an element name has just been parsed and whitespace follows, the suffix list happily takes ".x" and "div .x" collapses into one simple selector. I will check for whitespace once at the top of each iteration, using hasWhitespaceBefore. I return when the list already has a child, or when selectorSuffixList has a tree predecessor, which is probably the element name. That one check covers every suffix kind, so I don't have to repeat it after each one.

The predecessor condition matters. A bare ".a" at the start of a selector has no predecessor and no children, so leading whitespace must not end it before anything is parsed. Tests should cover "div .x", "div #id" and "div :hover" giving two simple selectors, "div.x" staying one, ".a .b" still splitting, and a leading-whitespace ".a" still parsing.